The pay button handler in OrderFullInfoFragment names its payment intent `iii`. The name says nothing about its role, which makes the click handler harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The click handler builds an ACTION_VIEW intent that points at the payPage string resource. Its query string carries order, phone, name, amount and email. Order, phone, name and email are read from the text views, phone, name and email are passed through Uri.encode, and the amount comes from orderInfo.fullsumm. The handler then calls startActivity on it. The variable is called `iii`, an unclear name that gives a reader no hint that this is the payment-page intent. I'm renaming it to payIntent and updating the single startActivity call that uses it.

This is only a rename. The URI construction, the parameter order and the encoding all stay as they are. The variable is local to the listener, so nothing outside the handler refers to it. The only check needed is that the fragment still compiles. There is no behaviour for a test to pin down beyond confirming that tapping pay still opens the same URL.